The base screens tests no longer hold up. The permission test asks for the camera permission three times on the same activity, but the system only takes one request per activity at a time. The later answers therefore never arrive as expected, and the denied, never-ask-again and granted outcomes can't be checked in order. The confirm-button lookups also need to compile cleanly now that view lookups can return null. The tests should again cover all three permission answers and the message popup confirm flow.

Right now the permission test builds one shadow of `activity`. It toggles `setShouldShowRequestPermissionRationale` on that shadow and calls `PermissionManager.request` three times against the same activity. Each time it reads `lastRequestedPermission` and feeds `onRequestPermissionsResult` back. An activity only carries one pending permission request at a time, so after the first round the following requests probably don't produce a fresh request to answer. The callback then can't collect "denied", "never [camera]", "granted" in sequence.

The cleanest fix is to give each answer its own screen. The local `answer` helper will take the result and the rationale flag. It builds a new `HostActivity` with `Robolectric.buildActivity(...).setup()`, sets the rationale for the camera permission on that screen, requests, checks the requested list and delivers the result. I set the rationale through `shadowOf(screen.packageManager)` rather than the activity shadow. That is probably where the current Robolectric API expects it, and it needs a look that it compiles. Resetting state on the shared activity would be fragile, and every request would still queue behind the previous one. I'll add a short comment explaining why each answer gets its own screen. The test should still pin down the exact order and text of the three callback answers and that only the camera permission is requested each time.

Separately, `findViewById` now seems to be typed as possibly null. So the click on `R.id.tv_confirm` in the popup test needs an explicit non-null assertion, and the same goes for the title, content, confirm and cancel lookups in `MessagePop.onCreate`. Other callers of `findViewById` across the project probably need the same treatment.